The generated-style binding classes, such as DashboardCardAccountBinding, look up their child views through a helper called `b.a` from the viewbinding package. The name is unclear, so readers cannot tell what it does, and it may not resolve against the published library. The lookups should go through the documented public viewbinding API, with binding behaviour left the same.

Right now each `bind` in DashboardCardAccountBinding imports `androidx.viewbinding.b` and calls `b.a(id, rootView)` for `img_right`, `thumbnail`, `txt_subtitle` and `txt_title`, casting each result and stopping at the first null. I plan to switch the import to `ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. That is the public helper in the same package, and its name says what it does. Renaming the import in place would be the smaller edit, but it would leave an opaque call that may not link against the real artifact.

The parameter order is reversed: root first, then id. I have to swap the arguments at every call site and not just the name. The casts, the null checks, the nested `missingId` structure and the late cast of the root stay exactly as they are. CongratsHeaderOkBinding, HeaderAvatarBinding and CustomRowBinding use the same helper, and HeaderAvatarBinding calls it fully qualified. Other binding classes probably do too, so I will search for any remaining uses. A test should bind a fully populated layout and get a binding back. It should also remove a single id and confirm that the missing-view failure still names that id, checked in the same order as before.